The search button in the receipt command area does two things: a short tap opens the simple product search ("Varesøk"), and holding it opens the advanced search ("Avansert søk"). A long press should leave only the advanced search open when the finger lifts. Today this is not reliably so: lifting the finger after a long press seems to run the simple search as well, replacing or stacking on the advanced view. A short tap should open the simple search exactly once. Cashiers depend on this button, and the behaviour needs an automated check so it does not regress.

The button is a JLabel inside the bong command component, and its only distinguishing feature is a LongPressMouseListener among its mouse listeners. The only safe way to find it from a test is to search that component for labels carrying such a listener, not to rely on its text or an icon. Presumably the listener starts a timer on MOUSE_PRESSED that fires the long action while the finger is still down, and treats the release or click as the short action. If it does not remember that the long action already fired, the release and click after a long press also run the simple search. I still need to check the listener's state handling and whether both release and click trigger the action, because either could cause a double open.

I would rather not time the press with sleeps. The right overlay is an OverlayPanel, and I can add an OverlayListener that records every component passed to overlayOpened. The long-press case then follows from events rather than timing: dispatch MOUSE_PRESSED, wait until the first open is recorded (which proves the timer fired while the button was held), then dispatch MOUSE_RELEASED and MOUSE_CLICKED. After that, exactly one open must be recorded, and the overlay text must contain "Avansert søk" and not "Varesøk". For the short press, I dispatch press, release and click together on the EDT. That is faster than any long-press delay, so there must be exactly two opens in total and "Varesøk" must be present.

The events have to be dispatched on the event thread through PosTestSupport.onEdt, with BUTTON1 and a click count of 1 at a point inside the label, because the listener may check the button or click count. I use a CopyOnWriteArrayList for the recorded opens because the listener can be called on the EDT while the test thread polls it. The listener must be removed in a finally block, and the right overlay closed with OverlayController.closeRightOverlay, so that later tests in the class start with a clean screen even if an assertion fails.

The counts are the core of the test. Counting opens, rather than only inspecting the final text, also catches the case where the simple search opens and is then replaced by the advanced one. The text checks confirm which view ended up on screen. If the listener does fire twice, the fix belongs in LongPressMouseListener itself, which should swallow the release or click that follows a long press that has already fired.